When loading the list of cities fails, the city selection screen shows an error but keeps its loading indicator on indefinitely. A failure should also end the loading state. Cancellation of the loading coroutine should not be logged or shown as a load error.

In LoadCitiesSuspendLambda, the onFailure branch logs the error through Logger2 and copies the view model's state with only error set to true. Whatever isLoading was before stays as it was, so a screen that began loading is stuck showing progress next to the error. The existing comment even says loading keeps its earlier value. The fix is to set isLoading = false in that same copy, so both fields change in one assignment to stateFlow.value. Cities and currentCity stay untouched, and I will update the comment to match.

The failure path also catches CancellationException when the result comes from something like runCatching. That would log normal cancellation as an error and write an error state after the scope is gone. So I rethrow it first, which needs the kotlinx.coroutines import. A test should check that a failure ends with isLoading false, error true, and the cities unchanged, and that cancellation propagates without changing the state.